The class that carries the result of each server request describes itself as an "account entry", with fields named account name, URL, version and category. In practice those fields hold the response body, the error text, the HTTP status code and the client-certificate request. Callers read like nonsense, such as checking `version` for 200. The class and its documentation should describe what it really holds, so login and logging code is readable and harder to misuse.

Today this class holds four values. `accountName` gets the response text on success, and `accountUrl` gets the error stream text otherwise. `version` carries the status code, and `accountCategory` carries the certificate request that comes with a login refused for lack of a client certificate. Name and URL have setters, but version and category are fixed at construction. Every caller has to know this mapping. For example, `resolveLogin` treats "accountName non-empty and accountUrl null" as success, and the SAML fragment passes `version` to `showError`. The cause is naming alone, so I rename the fields, getters and setters to body, error, statusCode and certificateRequest. I also rewrite the class doc to say what the object is. I keep the class name, the constructor's argument order and which fields are mutable exactly as they are. That way behaviour does not move and the change stays a pure rename, instead of also reshaping the type into separate success and failure results.

Kotlin callers use property syntax, so `result.accountName` becomes `result.body` and so on throughout the connection class and the login fragment. Java callers such as the connection test switch to `getBody`, `getStatusCode` and `getError`. The other callers probably need the same sweep too, and the build will catch any that are missed. The existing test already pins down the meaning: status 200/202/401/403 come through `getStatusCode`, a null error comes back on a successful log send, and the JSON body is parsed from `getBody`. It only needs the renamed accessors.